The native ad loaded by AdmobInterstitialAd can be shown inside a container, but there is no way to take it down again. A game that wants to dismiss it has to leave it on screen, and the show listener and the close tracking never fire. Callers need a public way to dismiss a shown native ad. Dismissing it should remove the ad from its container, release its view, and report a close the same way other ad types do. The native unit id lookup also has to match the renamed AdManager accessor.

Today the class loads a native ad and puts nativeAdView into a parent through showInView. Nothing ever detaches that view, so it stays on screen and is never destroyed. The listener's onClose is never called, and tracker never sends a close event. I want a public hide() that does nothing when nativeAdView is null. That makes repeated calls, or a call before anything is shown, harmless. When there is a view, I get its parent through getParent(). I only call removeView if the parent is a ViewGroup, because a plain ViewParent cannot remove children. Then I destroy the view and clear the field so a second hide() returns early. Last, I notify adShowListener if one is set and report tracker.close().

Separately, AdManager's accessors are being renamed across the ad classes, so the constructor must call getNativeUnitId instead of getNativeAdUnitId. A test should show that after hide() the container no longer holds the ad and onClose fires exactly once. It should also show that calling hide() again, or before any show, does nothing.